On BaseItem, the fields widthRadius and heightRadius and their getters getWidthRadius and getHeightRadius are misnamed. They hold rotation angles in degrees, produced by PointUtils.angleOf and compared against 360 and right angles. They are not radii or radians. Anyone reading the rotation and snapping logic in ItemEditView is likely to misread what these values mean. The fields and accessors should be renamed so that the name says "angle", with the same behaviour everywhere they are used.

Today BaseItem exposes two public float fields, widthRadius and heightRadius. The getters getWidthRadius and getHeightRadius compute each one with PointUtils.angleOf, using a y-flipped vector from the center. getWidthRadius also stores its result so that rotateAroundCenter can reset it to zero once the truncated absolute value reaches 360. ItemEditView calls getHeightRadius and then reads heightRadius directly in its snapping code. There it compares the value against the 0/90/180/270 targets and computes the rotation needed to land on them. Every use treats the value as degrees, so "radius" is simply the wrong word. Next to angle arithmetic it even suggests radians.

The fix is a pure rename, widthRadius and heightRadius to widthAngle and heightAngle and the getters to match. The Javadoc on rotateAroundCenter and on the width getter also names the field and should follow. I am keeping the side-effecting getter pattern and the public fields as they are. I am not folding them into a single accessor or a pure function. Callers in ItemEditView depend on calling the getter and then reading the field, and changing that would go beyond a naming fix. I am also not changing units.

Every reference has to move together. That means the field declarations, the getters, the comments, and each call site in ItemEditView's touch handling: the rotate-handle hit check, the snap-ready calculation and the quadrant delta computations. Other callers elsewhere in the project probably exist and need a search too. Because behaviour must stay identical, a test should pin it down. It should check that getHeightAngle and getWidthAngle return the same degree values as before for a rotated item. It should also check that the stored widthAngle resets to 0 in rotateAroundCenter once its truncated absolute value is at least 360.